In the product section container screen, when the asynchronous call whose callback has an `onError` fails, nothing happens. The user gets no feedback and cannot tell that the action failed. A short, non-blocking error message should appear so the user knows something went wrong.

Inside `ProductSectionContainerFragment`, the anonymous callback's `onError(exception: Any?)` is empty, so failures are swallowed silently. The project already has a generic error string, `R.string.ups_ocurrio_un_error`, and a brief Snackbar is the lightest way to surface it. A dialog would interrupt the user more, and a Toast would not be tied to the fragment's view. The callback is asynchronous and may fire after the fragment's view has been destroyed. So I use the nullable `view` through `view?.let`, which avoids a crash when the view is gone and simply shows nothing in that case. I use `Snackbar.LENGTH_SHORT` because the message is only informational. The only other edit is importing `com.google.android.material.snackbar.Snackbar`, and the material dependency probably needs checking in the module's build file.

I am not inspecting or logging `exception`, because the message stays generic. A test should trigger the error path while the view is attached and assert that the Snackbar appears with that string. It should also invoke `onError` after the view is destroyed and confirm that nothing crashes.